The paged media fetch, along with the other order and user fetch helpers, reports errors through our in-house crash wrapper and uses presentation and state types that no longer match their current shapes. FetchResult is now generic, IdleState is reached through a singleton instance, and the unexpected-error type has a new name. Crash reports need to go to Firebase Crashlytics. The fetch helpers should compile against these types and send their network and unexpected errors to Crashlytics. What the collector sees must not change.

Today fetchPaged is an extension on FlowCollector<FetchResult>. It emits IdleState, calls repository.mediaApi.fetchPage with the page index and filter, and then emits one terminal Success or Failure. On a non-successful status it records an Exception through CrashReporter.instance().record, with the status message and body text, and maps the response with parseResponse. UnknownHostException becomes EmptyResult and is not recorded. Any other exception is recorded by its localized message and wrapped in UnexpectedError. None of this still matches what it depends on. FetchResult now takes a type parameter, IdleState has to be referenced as IdleState.INSTANCE, the presentation type is Unexpected, and crash reporting moves to FirebaseCrashlytics.

I could rename every call site to FirebaseCrashlytics and Unexpected. Import aliases are the smaller step: Unexpected as UnexpectedError and FirebaseCrashlytics as CrashReporter keep the function bodies almost the same, and the local names stay readable. The real call shape still differs, though. Crashlytics uses getInstance().recordException, so both recording sites have to change. The receiver becomes FlowCollector<FetchResult<*>> because each helper emits a different data type.

The same edit has to go into searchQuery, fetchWithRequest, fetchDefault and fetchByIndex, and probably into other helpers that use the same pattern. A test should pin down the emission order of IdleState.INSTANCE and then exactly one result. It should also check that UnknownHostException yields EmptyResult without a crash record, and that error statuses and other exceptions are recorded once and surface as Failure.